The helper that works out the introductory yearly discount is hard to read. Its Rx calls and types have unclear names. It also still calls the application component, the product-query helper, the preferences and the broadcast helper by names those classes no longer use. Worse, the whole check can fail when one of the locales it scans has no currency that can be resolved. I want the discount text worked out and stored as before, with locales that cannot be resolved skipped and not fatal. The UI should be told when the discount text changes, so the shown intro price stays current.

Today checkIntroductoryOffer returns early on null products. Otherwise it builds an observable whose emitter is filled by the payments helper's product query, with BUFFER backpressure. It subscribes on the main thread and observes on io. In the per-item callback it finds the one-year intro details. It then walks the locale list and compares each locale's currency symbol with the price string. On the first match it formats the regular price minus the intro price. If that differs from the stored value, it saves it and sends an intent. Then it returns from the lambda. The Rx calls are named a, b, h and the emitter type d_2. Judging by how other code reads now, these are create, subscribeOn, observeOn, doOnNext and subscribe, and Emitter with its BackpressureMode. I'll spell them out and keep the same scheduler arrangement.

The real fault is Currency.getInstance(locale). It throws for a locale whose country code is unsupported, and returns null for a country with no currency so that reading the symbol throws; either way one bad entry aborts the scan before a later locale could match. I'll wrap that lookup in runCatching and continue on failure. I prefer this to filtering locales up front, because that would mean guessing which ones the JDK rejects. The comparison, the formula and the one-match return stay as they are.

The collaborators must match their current names. These are getComponent on the application, queryProducts on the payments helper, and getDiscountText and setDiscountText on prefs. The intent goes out through dispatchIntent, still with the value 1. It should be an intent that says the discount text changed, not a generic refresh, so vaultFlowController needs createDiscountTextUpdatedIntent; I still need to check that it exists there. A test should cover three cases. A currency-less locale placed before a matching one should still store the right text. An unchanged value should send no intent. Null products should do nothing.